The comments fragment routes each LiveData update through three static package-level helper methods. Each helper only calls the matching instance method on the fragment it is handed. This indirection makes the observer code harder to follow and adds boilerplate at the bottom of the class. The observers should update the fragment directly, and behaviour must stay exactly as it is today.

Right now the three observers registered on viewModel are contentCommentsLiveData, contentPostCommentLiveData and contentDeleteCommentLiveData. Each one calls a static helper (forwardCommentsData, forwardCommentData, forwardDeleteCommentData) and passes in Fragment_ElementComments.this plus the response. Each helper does nothing but call setData, setCommentData or setDeleteCommentData on that instance. The helpers add no null checks, no threading and no transformation, so they are pure indirection. I want the anonymous Observer classes to call the instance methods directly through Fragment_ElementComments.this. Then I can delete the three static methods.

I'm keeping the qualified Fragment_ElementComments.this call and not converting the observers to lambdas or method references. That keeps this a minimal mechanical change and leaves the observer structure untouched. The helpers are package-private static methods, so something elsewhere in the package could in theory call them. I need to search the project to confirm nothing else references them before removing them. The observers still use getViewLifecycleOwner(), so lifecycle behaviour is unchanged. Tests only need to confirm that emitting on each LiveData still reaches the corresponding setter with the same response object. That covers the list, a posted comment, and a deletion.